User inputs for a document finder are passed as a plain list, so each value only lands on the right parameter if the caller knows the finder's parameter order. Callers should be able to supply inputs keyed by parameter name and have them reach the correct parameters.

Right now this finder's setUserInputs takes a List<String> and hands it straight to properties.setUserInputs, which consumes the values in order. The DocumentFinder interface is moving to a Map<String, String> of parameter name to value. Because properties still works positionally, the cleanest move is to keep that internal path and translate at the boundary. The shared helper QueryUtils.createParametersFromMap walks getUserParameters() and looks each name up in the map, so I use it here just as the other finder does, rather than reworking how properties applies its inputs.

A name that is missing from the map gives null at that parameter's position. The list then still has one entry per parameter and the positions stay aligned. Extra map keys are ignored. Any other DocumentFinder implementations and callers still need a look, and they probably have to switch to the map signature. A test should check that inputs given in a different order from the parameters still reach the right parameters, and that a missing name gives null at its position.